Several parameter and variable names in the helper code are misleading. onUpgrade takes bare `i` and `i1`. serviceItemHaveMoreZones calls its argument a service item id, but the query matches it against the service column. Readers misread what these values are, so the names should say what they actually hold.

In the database helper, onUpgrade receives the old and new schema versions but names them `i` and `i1`, which says nothing. serviceItemHaveMoreZones takes `serviceItemId`, yet the query compares it with SERVICE_DETAILS_TABLE_FIELD_SERVICE. So the value is the id of the parent service, not of one item. Its Javadoc agrees: it is true when more than one item of the service has the given description. A caller trusting the old name could pass an item id and get a wrong answer with no error. I rename them `oldVersion`, `newVersion` and `serviceId`.

Renaming beats adding comments, because the name shows at every use. The rule is the same for the other names I'm renaming together with these: `smsSender`, which actually holds a message body; `timeString`, which holds notification text; and `mLocationManager` on a static method's parameter. Only parameters and locals change, so behaviour and call sites stay the same. I should still check that callers of serviceItemHaveMoreZones really pass a service id. No new test is needed beyond the existing ones still passing.